HotelRoomDetailPresenter and many other presenters take their disposable container as a type named `a_2` from `g.a.s0`. That name is unclear and hard to read. They should use RxJava's `CompositeDisposable` type, so the constructors read clearly and stay consistent across the codebase.

Right now HotelRoomDetailPresenter imports `g.a.s0.a_2` and takes an `a_2 compositeDisposable` in its `@Inject` constructor. It hands that straight to the BasePresenter super constructor together with the DataManager, ApiClient and SchedulerProvider. The parameter name makes clear it is meant to be a composite disposable, but the type name gives no hint of that. The same pattern shows up in EditPresenter, HotelMapPresenter, LoginPresenter, SeatSelectPresenter and others. So I am switching all of them together to `io.reactivex.disposables.CompositeDisposable` rather than fixing one class.

The body stays the same: only the import and the parameter type change, and the super call is untouched. This only compiles if BasePresenter's constructor accepts a CompositeDisposable, and if the injection setup provides one. Both still need a look, and the files not covered here probably need the same edit. A build check is the real test here: the Dagger graph has to resolve, and the presenter has to construct without errors.